In the player, content types 6 and 8 do not get their proper playback screens. Type 6 opens a generic image presenter, and type 8 opens the bare base playback fragment. Each type should open the screen built for its content, a title slide for 6 and an Instagram feed for 8, so that these items show and play correctly.

In PlayerFragment the type switch builds a child fragment transaction with the nav_default enter and exit animations. It replaces R.id.main_fragment and passes playerListener and the item, serialised as JSON under "Item". For type 6 it uses ImagePresenter, and for type 8 it uses BasePlaybackFragment. Neither is specific to its content, so title slides and Instagram feeds probably render as plain images or as nothing useful. The fix is to create TitleSlidePlaybackFragment for 6 and InstagramFeedPlaybackFragment for 8. I keep the transaction setup, the animations, the listener and the argument bundle exactly as they are.

I swap the class in each branch rather than adding new routing. Both target fragments probably read the "Item" argument and expose playbackListener the same way the old ones did, but I still need to check that, or the item or the callback is lost. The other playback fragments change alongside this and need no edits here. A test should check that types 6 and 8 place the expected fragment class in main_fragment, and that its arguments round-trip the ContentItem.